The bottom sheet for a saved video's actions (copy URL, rename, delete, share, select) extends a base class with an unclear name. Its setup lives in methods called A0, U0 and D0, and it reads its root view from a field T. Nobody reading it can tell which fragment lifecycle steps these are, or whether the framework calls them as expected. The sheet should be a standard Material bottom sheet dialog fragment with the usual lifecycle callbacks. That makes it clear when the layout is inflated and when each action gets its click listener. Behaviour should not change.

Right now the sheet extends e.h.b.d.i.e_2. A0 only forwards the bundle to super. D0 null-checks the inflater through g.s.b.g_2.e and inflates the layout with attachToRoot false. U0 null-checks the view, then five times reads this.T and looks up one TextView each: copyVideoUrl, renameVideo, deleteVideo, shareVideo and selectVideo. Each one it finds gets its listener, and each listener is built with the sheet itself. These names say nothing about the lifecycle or about where the view comes from, so it is hard to be sure the listeners are attached after inflation.

I will make the class extend com.google.android.material.bottomsheet.BottomSheetDialogFragment. I will rename the overrides to onCreate, onCreateView and onViewCreated, with the same parameters. Each this.T read becomes getView(). The parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, "view" and "inflater". ExitBottomSheet needs the same treatment: its tap_to_exit lookup moves into onViewCreated the same way. I could use the view parameter of onViewCreated directly instead of getView(). I keep getView() with its null guard because it is the least behavioural change, and the fragment's view should already be set once onCreateView has returned.

The guards must stay. Each action view is optional. A missing id must leave only that action without a listener while the others still work. onCreateView must still inflate without attaching to the parent. The public onClickListener field and DEFAULT_VALUE stay as they are. CopyUrlClickListener, RenameClickListener and the other listeners receive the sheet. They probably call methods on the old base class, such as dismissing the sheet, so they need a look and likely the standard names too. The code that creates and shows this sheet may also use old method names and should be checked.

A test should pin down a few things. Showing the sheet inflates the layout. Tapping each of the five actions reaches the matching path on onClickListener. A layout missing one of the ids still wires the other four without crashing. Passing a null view or inflater fails on the named parameter.